The video player's time-display code wraps its minute and second calculations in `(int)` casts on values that are probably already ints. This covers the seek-forward and rewind overlays, the progress label and the timer string. The casts do nothing, clutter the arithmetic and probably trigger redundant-cast warnings from the IDE or lint. I'd like this arithmetic cleaned up so it reads plainly and the warnings go away. The displayed times must not change: the same "mm:ss" text for the same positions.

In the seek-forward and rewind handlers, `seconds`/`minutes` and `seconds1`/`minutes1` are computed from `seekTime` and `startLocation` with an `(int)` cast in front. The label update does the same with `currentDuration` and `duration`, and so does the method that builds `mdTimer` from `current` and `duration`, passing the results to `String.format` with `%02d`. Assigning the results straight to `int` locals, and passing `currentDuration` to `progressBar.setProgress`, suggests these are probably plain ints already. `startLocation` is set from `currentPosition`, and `seekTime` is built from `getCurrentPosition()` plus an int step. I still need to confirm the declared types of `seekTime`, `duration` and `current` before dropping anything, because a long here would make the int assignments fail to compile.

If every operand is an int, integer division and `%` already yield ints, so the casts only add noise. In the seek handlers the cast binds to the quotient before the modulo, which looks subtly different from the `minutes` line where it wraps the whole expression. That inconsistency is another reason to remove them all. I'll strip the casts rather than change any types, because the goal is no change in behaviour. `%02d` accepts an Integer, so the format calls keep working unchanged.

Edge cases are the same as before. Zero formats as "00:00". Minutes in the seek overlay still wrap at 60 because of the `% 60`, while the label and timer strings divide by 60 without wrapping. I'm not touching either behaviour. Negative positions, if they can occur, give the same results as before. A test should check that, for example, 125000 ms formats to "02:05" in both the label and `mdTimer`, and that the seek overlay computes the same seconds and minutes for a sample position as it did before.